Clean up leftover dead code in the video details and full-screen playback screens. The seek bar's stop-tracking handlers fetch the video duration and seek bar max but never use them. The rating submit button also gets a click listener that is immediately replaced. This is noise that misleads readers and linters.

In DetailsActivity's onStopTrackingTouch, I compute mDuration from videoView.getDuration() and mSMax from seekbar.getMax(). Neither local is read afterward. The handler only checks isPlaying() and seeks to seekBar.getProgress(). FullVideoActivity has the same pattern: it calls mVideoView.getDuration() and seek.getMax() and discards the results before using seek.getProgress(). These getters appear to be plain reads, so dropping them should not change seeking. I considered using them to scale progress to duration, but the seek logic passes progress straight to seekTo, and changing that scaling is a separate concern.

Separately, btu_ping_ok.setOnClickListener(this) is overwritten on the very next statement by an anonymous OnClickListener. So the activity's onClick is probably never reached through that button. I still need to check whether onClick has a btu_ping_ok branch that becomes clearly dead. A quick manual check should confirm two things: seeking while playing or paused still lands at the dragged position, and the submit button still runs the anonymous handler.